Two gaps in document preview. When the Yozo conversion service answers with an error code, for example because it cannot convert the file, that error reply should not be treated as a preview address. The user should get the normal default-preview result, "文件类型不支持预览：.docx", instead of a broken page. With KKFileView, a file whose name contains characters such as &, # or a space reaches the viewer with its name cut off, and the download may fail. The viewer needs the whole file name and the file itself. Both paths need test coverage.

In PreviewTest, the Yozo case with previewbuttongroup set to "4" is only checked when conversion succeeds. The test parses the returned page and confirms that params.fileUrl downloads the DOCX bytes. Nothing checks what happens when Yozo replies with HTTP 200 and a JSON body carrying an errorcode. That code path probably takes whatever comes back as the viewer address. The wanted behaviour is to treat a non-zero errorcode as a failure and fall back to the default preview. In this setup the default preview answers with the description "文件类型不支持预览：.docx".

To test this without a real Yozo, I start a throwaway com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0. It answers every path with {"errorcode":2,"message":"转换失败"}. I point tomcatintranetaddress1 in bos_fileserverconfig at it, assert the description, then restore the saved value and stop the server. The restore matters because the next block in the same test uses the file server config. An embedded server is better than mocking the Yozo client, because it exercises the real HTTP request and response parsing.

For KKFileView, KKFileViewPreviewServiceImpl builds the inner download URL by appending "&source=preview&fullfilename=" + fileName raw, before the Base64 step. A name like "a&b #1.docx" splits into a stray parameter at the &, is cut off at the #, and breaks on the space. The fix is to URL-encode both the file name and the path given to UrlService.getAttachmentDownloadUrl. The WPS handlers build _w_fname the same raw way, so they get the same encoding.

The test should pin down four things. First, the existing check that fileUrl ends with "&source=preview&fullfilename=w.docx" still holds, since a plain name encodes to itself. Second, the w.docx URL downloads the DOCX bytes. Third, for an upload named "a&b #1.docx", decoding the url parameter from Base64 and then URL-decoding fullfilename gives back exactly "a&b #1.docx". Fourth, that URL still downloads the same bytes, which shows that the encoded path resolves on the server.